The hand-written bean definition classes for InputStateFactory and related factories do not compile. They extend the Micronaut base classes with a type argument such as InputState, and some of them reference nested types by dollar-separated names. These classes need to build again so the connector command wiring works.

Right now this definition class for InputStateFactory#makeFromTestResource extends AbstractInitializableBeanDefinition<InputState>. Its sibling classes, the InputStateFactory make definition, the factory's own definition and the ConfiguredCatalogFactory test-resource definition, follow the same pattern. Some of them also import or name nested types as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. This file already uses the dotted MethodOrFieldReference and MethodReference forms, so here the only fix is the supertype. My working assumption is that the base class is being used as a raw type, so I am dropping the type argument and leaving every constructor argument and the annotation metadata as they are.

In the sibling classes I am switching every dollar reference to the dotted nested-class form. That leaves repeated imports of AbstractInitializableBeanDefinition, which are redundant and still need a look to confirm the compiler accepts them. The paired definition-and-reference class drops its type argument the same way. A test should confirm these classes compile and that the context still resolves the InputState bean from the test resource.